The storage browser carries its own copies of two pieces of logic found elsewhere in the app. One is the callback that reports the result of extracting a zip: show a loading dialog, dismiss it, toast "done" or "failed", leave selection mode and reload the folder. The other is the zip4j routine that builds an archive at a chosen compression level with optional AES password. These copies drift apart and make the activity harder to read. The screen should use the shared versions and behave exactly as it does now.

The unzip path in StorageActivity wraps a StorageFileTask in an Observable on the io scheduler and subscribes with an anonymous Observer. In onSubscribe it calls LoadingDialog.showLoadingDialog. In onNext it dismisses the dialog and toasts browse_unzip_done when the result equals "success", or browse_unzip_failed otherwise. It then calls leaveSelection and refreshFiles. onError and onComplete are empty. StorageCallback, which reports zipping, is a near copy of this with zip_zip_successful and zip_zip_failed. ActivityDownload has its own copy too. archiveFiles builds ZipParameters by matching the int level against CompressionLevel values. It opens a ZipFile, passing the password as a char array when encrypt is set, and turns on AES. It then adds each entry as a folder or a file.

The problem is not a bug in either piece. It is duplication across several activities. The observer bodies differ only in the host activity, the context the toast uses, the two message resources and the refresh method. The archive routine has nothing activity-specific in it at all.

For the archive code, the natural home is StorageUtils, since the activity already calls its getFileBaseName. I'll add a static zipFiles with the same signature and throws ZipException, and leave archiveFiles as a one-line delegate so its callers don't change. For the observer, I'd rather have one reusable observer class than keep anonymous ones. It takes a context, the activity to notify, and the success and failure string ids. StorageCallback then reduces to a constructor passing zip_zip_successful and zip_zip_failed, so zip and unzip share one implementation. For that to work, the shared class has to reach leaveSelection and the refresh call through something StorageActivity provides. I still need to check how it does that, and whether ActivityDownload's refreshDownloads fits the same shape.

With the code moved, the zip4j, Observer, Disposable and LoadingDialog imports become unused here and in ActivityDownload. ZipException stays because archiveFiles still declares it. The Toast import probably remains in use elsewhere in the activity, so I'll check before touching it. The comment describing archiveFiles belongs with zipFiles now.

Tests should pin down that the result is unchanged. A "success" result shows the done message, anything else shows the failure message, and both cases dismiss the loading dialog, leave selection and reload the listing. For zipFiles, I want a test that a matching level sets that compression level. An unmatched level should keep ZipParameters' default. Directories and plain files should both end up in the archive. With encrypt on, entries should be AES-encrypted under the given password. With encrypt off, the password is never read, so a null password is fine there. What happens on onError in the shared observer also deserves a deliberate test.